In the web API controller servlet, the local variable holding the checked "requestCall" value is named as if it held an injection, when it actually holds the component class name to load. This misleads readers and reviewers. It should read as what it is, with no change in behavior.

The servlet takes the "requestCall" parameter and passes it through CustomEncoder.codeInjectionCheck. When the result is non-null, it loads that class with Class.forName without initializing it, using the servlet's class loader. It then rejects any class that is not assignable to WebApiComponentBase by throwing a ClassCastException whose message starts with the name. A null result ends in a ClassNotFoundException with "Invalid request call". The value in hand is a class name that has passed the check, yet the variable is called codeInjection. Anyone reading the forName call or the exception text would think an injected payload is being loaded.

I'm renaming the local to componentClassName everywhere it appears: the null check, the forName call and the exception message. I'm leaving the helper method's name alone, since renaming it would reach into other files. Nothing else depends on a local name, so control flow, the loading flags and both exception messages stay exactly as they are. A test should confirm that a valid component name still resolves. It should also confirm that a non-component class still produces "<name> is not a web API component", and that a rejected parameter still produces "Invalid request call".